The rounded corners drawn by CornerImageview look wrong. Each corner is covered with a filled shape in the corner paint colour, but the curved edge of that mask has the wrong radius. The rounding comes out at about half the size that topRadius or bottomRadius asks for, and the curve does not meet the straight edges cleanly. All four corners should be masked as a true quarter circle of the configured radius, so the image gets proper rounded corners.

Each corner is drawn the same way. The path starts at a point on one edge, runs to the canvas corner, then along the other edge to a distance of the radius, and then calls arcTo to curve back before close(). The RectF given to arcTo is only radius by radius. arcTo inscribes the arc in an oval that fills the rectangle, so a square with side r gives a circle of radius r/2. The sweep angles are right, but the arc is half the size it should be. Its endpoints sit r/2 in from the edges instead of r, and the straight lines drawn by arcTo and close() join them to the wrong points.

The fix is to make every bounding rectangle 2r on a side, anchored at the matching canvas corner. For top-left that is (0, 0, 2·topRadius, 2·topRadius). For top-right the left edge moves to getWidth() − 2·topRadius. The bottom corners do the same with bottomRadius, measured up from getHeight() and in from getWidth(). With this size the arc's start is exactly where the lineTo ends, and its end is exactly the moveTo point. The start and sweep angles already match each corner, so they stay as they are. I prefer this to shrinking the lineTo and moveTo points to r/2, because that would keep the wrong visible radius.

One edge case: if a radius is more than half the view's width or height, the 2r rectangles overlap. The current code does not clamp the radius, so that case stays as it is. A check should draw on a bitmap of known size with a known radius and confirm that the pixel at (r, r) from each corner stays uncovered, and that pixels just inside the corner along the diagonal are painted.